Opening a URL in the app goes through several different helpers: LinkUtils, UrlOpener, WebLauncher, and older UrlJumpUtils jump methods. Each call site picks its own. All link-opening should use one utility with an in-app and an external entry point, so behaviour stays consistent and easier to maintain.

Right now FeedUtils.openTarget checks that the context is non-null. It then sends the target to LinkUtils.openExternal when isIn is false, and to LinkUtils.openInApp when it is true. Other callers reach the same goal through different helpers. SDKTargetDistribute uses UrlOpener. PushMessageHandler uses WebLauncher.openUrl and openWebPage. FeedBannerHolder uses UrlJumpUtils.jump and jumpJs. The duplication is the real problem: several wrappers exist that probably do nearly the same thing.

I will route everything through UrlJumpUtils, with openInnerUrl for in-app opening and openOuterUrl for external opening. In openTarget only the two calls change. The null-context guard and the branch on isIn stay as they are. The same swap is needed in the ad distributor, the push handler and the banner holder. The banner holder's JS case and plain case both end up calling openInnerUrl. I still need to confirm that nothing special jumpJs did is lost. Once nothing references LinkUtils, UrlOpener or WebLauncher, I can look at removing them. A test should check that isIn=false opens the URL externally, isIn=true opens it inside the app, and a null context does nothing.